When a file download fails partway, a truncated file stays in the target folder and later looks like a finished download. The body is also fetched by a second request that does not use the prepared connection and its 30-second connect timeout. Failed downloads should leave no file behind.

Right now `call` sets up `connection`, sets a connect timeout of 30000, connects, and reads the content length. It then ignores that connection and reads the body through `FirebasePerfUrlConnection.openStream(url)`. That fires a second, separate request, so the connection I configured is never read. I'll wrap `connection.getInputStream()` in the same `BufferedInputStream` with an 8192 buffer instead. That way the bytes come from the request I actually set up. The copy loop and `flush` stay as they are.

The other problem is the copy loop. If it throws midway, the `finally` closes `outputStream`, but the partial file remains on disk. I'll add a catch that closes the stream, deletes `outFile`, and rethrows, so callers still see the failure. The `finally` will then close the stream a second time, which should be harmless for a file stream. I still need to check that `outFile` and `outputStream` are in scope at that catch. A test should pin down two things: a download that fails midway leaves no file at the target path, and the exception still reaches the caller.